When a question is deleted from its detail screen, the profile's question list that opened that detail still shows the question on return. The list only hears delete events while it is resumed, so this deletion is missed. The deleted question should leave the list without a reload.

LoadingDialogListener handles the result the detail screen returns to QuestionListFragment, and for the relevant result it shows the "CommonLoadingDialog". The fragment's onPause unregisters it from EventBus, and its comment admits that deletions made on another screen are missed unless they are sent again or the list reloads. The detail is where the delete happens, and it finishes after the server confirms, while the list is paused and stopped underneath. The deletion event therefore never reaches onDeleteQuestions. I could keep the fragment registered while paused or use sticky events, but that changes when every event is delivered. It is simpler to feed the same handler from the result path. The detail's result intent carries "questionId", so I build an OnDeleteQuestionEvent from data.getLongExtra("questionId", -1L) and call onDeleteQuestions. It is imported under an alias, probably to avoid a name clash. A missing extra gives -1L, which presumably matches no question. That is worth checking in onDeleteQuestions.

The onPause comment needs rewording so it points to this result path. The test should open the profile's question list through UserQABListActivity and tap a question. It then pauses and stops the list, as on a phone, and deletes the question from the detail's option sheet by confirming. Finally it asserts the question is gone from fragment.questions. The test's name also asks that no dialog is left over, so that is something to check against the loading dialog this same branch shows.